Two flows in the app's navigation graph are bound incorrectly. After a voucher is redeemed, the app does not return the user the way the plans flow expects: the voucher and plans screens should be popped off the stack and the success popup shown. Closing the package details screen, reached from Manage Subscription, also does not reliably go back to where the user opened it. Both flows should behave the same way they do elsewhere in the graph, and tests should cover them as the graph actually binds them.

In the subscription section of AppNavGraph, billingAction is a BillingAction(2, navigator, deepLinkState). voucherAction is a separate StateNavigationAction(navigator, searchNavigator, deepLinkState, 2). The two take the same index 2 and the same state, but they are different classes, so a redeemed voucher probably does not pop and post the popup the way the billing path does. I plan to bind both to the startup DispatchLambda(2, navigator, deepLinkState), so a successful redemption pops the voucher and plans screens and writes a PopupMessage into the state. That also drops the BillingAction import. The package details route currently uses ContentLambda(navigator::pop, 3). The screen's close callback takes three values: package code, source and an unused one. Passing a bare pop reference through that lambda is the likely problem. A small PackageDetailsBack adapter ignores the three arguments and calls back. Wrapping it in app.ui.box.ComposeLambda with index 3 fixes the close. Separately, the package_code argument becomes an IntType.

For tests, VoucherGraphTest should build the real graph shape: a home route, subscription, then voucher_screen with DispatchLambda as both move-on callbacks. It should check that a redeemed code produces PopupMessage with LoadState.Success, and that a refused code shows the error and stays on the screen. A ManageSubscriptionTest should open package details from an expired ISP package. It should check the status and payer text, then the grace message and end date on the details screen.